The two-argument callback fields in WebChromeClientCallbacks, showCustomViewCallback and geolocationPromptCallback, are typed with an unclear interface, u33. The same type appears across many coroutine bodies and callback classes. Every caller has to know this odd type, and it does not line up with Kotlin's standard two-argument function type. These fields, and every other place that uses u33, should use the standard Kotlin function type so that lambdas and callers interoperate directly.

WebChromeClientCallbacks keeps three callbacks. hideCustomViewCallback is already a standard Function0, but the show-custom-view and geolocation-prompt callbacks are declared as u33. They are read into a local and called with two arguments: the view and the CustomViewCallback in onShowCustomView, and presumably the origin and the GeolocationPermissions.Callback in the prompt handler. u33 is probably just a two-argument invoke interface that duplicates kotlin.jvm.functions.Function2. I want to move to Function2 rather than keep a local alias, because Kotlin lambdas already implement Function2. Callers can then assign them with no adapter, and the hideCustomViewCallback field already follows this convention.

The swap stays consistent only if it happens project-wide. The coroutine bodies extending rt8 or SuspendLambda implement u33 today, HotSearchSource extends it, CombinedContextWrapper.fold takes it, and SearchContinuation3 stores one. All of these need to move to Function2 together, along with their imports, and so do other users I still need to find. The null checks and the rule that a set geolocation callback fully replaces the base behaviour stay as they are. A test should confirm that a Function2 lambda assigned to each field receives the exact two arguments, and that the base behaviour runs when the field is null.